The available roaming bundles screen should report its analytics through the injected logging components rather than the app-services analytics and the fragment's own logger. When bundles are shown, a "bundles" list event should be logged once per screen. Opening the dialog should record a "dialog_shown" event. Clicking a header item in the bundle popup should behave like the back action, not like selecting an item.

Today `showBundles` calls `getAppServices().getAnalytics().trackProductList` with the bundles, the list name "bundles" and `getSource()`. The dialog path calls `logger.trackDialogShown()`. I am moving both to objects taken from `DI.injector()`. The bundle list goes to `createClock().logItems` with the same bundles, the same "bundles" name and `exVat()` as the third argument. The dialog event goes to `createEventLogger(javaClass).trackEvent("dialog_shown")`. The once-per-instance guard stays as it is: `bundlesAdded` is set only after a non-empty list, so an empty list does not block a later one. A test should check that two non-empty lists produce one log call, and that an empty list followed by a non-empty one also produces one.

I am also giving the class a private `getSource()` that returns `screenName`, so the source is defined locally. Since the bundle log call will no longer pass it, I still need to check whether anything calls it. The trailing lambda passed to `itemFactory.showPopup` will forward header clicks to `backClickListener` instead of `itemClickListener`. The comment above that call still says header clicks go to `itemClickListener`, so it needs rewording. A test should click a header item and confirm that the back action runs.